In NewsJobsTest, switching to a news tab through the test helper always taps the tab, even when that tab is already the one on screen. Tapping the selected tab reloads its list, and that reload can finish after the test's next step. The result is flaky failures. The helper should leave an already-shown tab alone and still return its list.

The `tab` helper finds the tab layout in the `NewsFeedPageFragment` view and calls `Views.clickText` with the label every time. It then waits until exactly one resumed `ArticleListFragment` is among the child fragments and returns it. When the requested tab is already selected, the tap does not change the tab. It re-selects it, which reloads the list. The wait passes at once because the list fragment is already resumed, so the test moves on while the reload is still running. The reload can then overwrite or reset whatever the test does next.

I'll read the layout as a `TabLayout` and compare the text of the tab at `selectedTabPosition` with the label. I only click when they differ. Waiting for the reload to settle is the other option, but it would mean hooking into load state and would still be timing-dependent. Skipping the redundant tap removes the cause. A null selected tab or null text counts as a mismatch, so we still click. This needs the `TabLayout` import. The wait and return logic stays unchanged. Tests that call `tab` for the default tab right after launch are the ones that should stop flaking.